The check-in record screen logs its form-item tag through LogUtil, while the rest of the check-in flow is moving to the support library's logger. The "chx" debug output should go through that shared Log utility so all check-in logging is consistent.

Right now CheckInRecordActivity writes two "chx" info messages through LogUtil.i: one in onCreate after reading the "formitem" extra, and one just before it returns "LocationInfo" and "formitem" in the result intent and finishes. The check-in flow is switching to cn.oa.android.support.app.util.Log. CheckInActivity's "adad" debug line already goes that way, and CheckInActivity now starts this record activity with formItem, so its logs should match. The tags and message strings stay exactly the same. Only the logger changes.

I use the fully qualified name rather than an import. That probably avoids a clash with android.util.Log if it is imported here, and it matches CheckInActivity. If no other LogUtil calls remain in this file, its import becomes unused and should go. I still need to check that the support Log class offers i with the same signature. No behavioural test applies. Compiling and seeing the "chx" lines in logcat is enough.